The checkout tests stop short of the behaviour that matters most. The log-in detour from the cart is checked only up to the log-in screen, never through to billing. Nothing covers an expired promo code. Nothing shows that a gateway payment completes an order only when it covers the amount the server expects. Nothing shows that the order total comes from the server's catalogue rather than from the price the app sends. I want tests that pin these outcomes down, so that regressions in order completion and pricing are caught before release rather than by customers.

Today the cart helper `cartWith` builds a `RedeemCouponActivity` and walks its arguments in pairs. For each item it dismisses the `ShoppingCartFragment` if it is added, settles, calls `ShoppingCartUtil.addProductToCart` with an entity built from the type and id, and settles again. This works when every item comes straight from the fixture. It gets in the way as soon as a test needs to alter an entity before adding it, for example by changing its price. So I will pull the loop body out into a small `tap(host, item)` that takes a `BookEntity`. `cartWith` then just calls it for each pair. That keeps the dismiss-and-settle dance in one place instead of copying it into the new test, and `cartWith` behaves as it does now.

The logged-out cart test currently ends once it has checked three things: the next intent targets `LoginScreenActivity`, it carries `IS_CART_READY` as "true", and the cart still holds one item. The point of that flag is that logging in resumes checkout, so the test should go on. It will build the log-in activity from that intent, fill in `EMAIL` and `PASSWORD`, press the log-in button, and expect `BillingDetailsActivity`. One wrinkle is that the screen may fire an intent with no component first, probably a permission request. I will skip intents whose component is null until I reach a real screen, rather than assuming the billing intent is the very next one.

For promo codes, the existing test covers an invalid code and then `GREEN20`. I will slot an expired code, `OLDDEAL`, between them and expect the message "This promo code has expired". The fake server's data still needs a look to make sure it has such a code with a past expiry. Putting it before `GREEN20` means the later assertions on the applied discount still run against a screen that has just shown a rejection.

The gateway test acts as the payment provider. It logs in, fills the cart with the course, presses pay on billing and takes the `ORDER_ID` from the gateway intent. Then it writes two captured payment records for that order into `server.data()` under "gatewayPayments": one for 1.0 and one for 724.0, the amount due. Calling `onPaymentSuccess` with the short payment id must give the generic `R.string.error_message` toast and leave the course unowned. The full one must go on to `PostPaymentActivity`, grant ownership and mark the order `isOrderProcessed`. Whether the fake server reads "gatewayPayments" in this shape still needs checking, and the server side probably needs work to compare amounts.

The pricing test uses `tap` directly. A course that claims a price of "0" should be refused with the alert "This item is not free". That needs `ShadowAlertDialog`, so I add the import. A course claiming "0.0" slips past that string check and gets added. The order made from billing must then carry the catalogue amount, 799.0, stay unprocessed and leave the course unowned. Both spellings of zero matter because they take different paths.

Together these tests pin four things. Log-in resumes checkout into billing. Expired codes have their own message. Completion depends on the recorded payment covering the server's figure. The order amount ignores the client's price. Other test files are growing alongside this, covering reused access codes, expired sessions and password changes, and they probably rely on the same fake server additions.